The car-financial product list fragment does not plug into the normal Android fragment lifecycle. Its creation, view-creation and view-destruction hooks, and its calls for the host activity, resources and starting a screen, use short unclear names such as a(...), j(), q() and r() instead of the standard Fragment API. It probably fails to compile against BaseFragment, or the framework never calls these hooks, so the list, its requests and the jump to the product detail screen do not work. The fragment should use the real lifecycle and API so the list loads and navigation works.

Today the fragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and calls super.a(...). It also has a j() override that drops dataBean and dataList. Elsewhere it reaches the host through q(), gets resources through r(), and opens ProductListCarFinancialTetalDetails by passing an Intent to a(intent). The intent is clearly onCreate, onCreateView, onDestroyView, getActivity(), getResources() and startActivity(). The Fragment API BaseFragment builds on probably uses those standard names. If so, the @Override annotations do not match anything and the build breaks. If the names happen to resolve, the framework still never calls a(...) as a lifecycle hook, so no view is inflated, initView never builds the list and adapter, and no first request goes out.

The fix is to rename each hook and each call to the standard name and leave the logic alone. The new view, list and adapter built on every onCreateView call stay, and so do the empty-Rows toast, the Total of "0" dialog, the detail-then-record request chain and the nulling in onDestroyView. I considered adding forwarding methods in BaseFragment that map the short names onto the real ones. That would leave two names for every call and keep the confusing one in use. It would also not help the overrides, which must carry the exact framework names for the system to invoke them. Direct renaming is simpler, and it matches what the sibling fragments need too.

The same pattern appears in ProductListEveryDayFragment, ProductDiyaListFragment1 and HomePageFragment. There, I() and i() become onResume and onPause, and q().getLayoutInflater() and q().getWindowManager() become getActivity() calls. HomePageFragment also imports an unclear listener type, which I replace with SimpleImageLoadingListener from Universal Image Loader's listener package. I should sweep the remaining BaseFragment subclasses for the same short names so the whole project builds together. Some comments in this file still say "a(...)" when describing onCreateView; I'll read them when I'm in there.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the network callbacks here use it for dialog text and for the detail Intent, while the view setup uses it for the adapter. q() would have had the same exposure, so renaming neither adds nor removes that risk. A request that finishes after detach could still fail, and that probably needs a separate look. getResources() also throws when the fragment is not attached. onDestroyView nulls dataList, which onCreateView rebuilds through initView; that is existing behaviour and worth a check later, not something I'm changing here.

The two branches of the record callback both store into AppDataStore and then start the detail screen. One stores null when there are no records and the other stores the parsed bean. After the rename, both should go through startActivity with getActivity() as the context. When success is not "true", the fixed not_chect_data dialog is shown and no screen opens.

A test should create the fragment under a host activity and check three things. First, onCreateView returns a non-null view and the XListView has an adapter. Second, a stubbed empty-Rows response shows the not_data toast. Third, a successful detail and record response leads to an Intent for ProductListCarFinancialTetalDetails. It should also confirm that moving past onDestroyView clears dataBean and dataList. A plain compile of the project is itself a good check that every override now matches the framework.